The calling-card rate tests each repeat the same long setup for getting the dialer on screen: storing an account, running the SIP service, making the XMPP service unbindable, building the home and dialer activities, and starting the SIP service. The copies are identical except where they sit. That makes each test harder to read and means any change to dialer setup has to be made twice, with the risk of the copies drifting. I want that setup in one shared place, with both tests behaving as before.

In CallingCardRateTest, callingCardPreferencesChooseTheAccessNumberCallOrThePopup and onWifiWithoutAMobileRadioTheVoipChoiceCallsOverVoip each run the same six steps. They call host.storeAccount("secret1", true) and host.runSipService(). They declare the com.telvalin.xmpp.client.XMPPSERVICE action unbindable. They build and set up HomeSIP, assign dialer from a built and set-up Dialerpage, and end with host.startSipService(). I will move those steps into one private helper, openDialer, next to the existing helpers such as dialledByPhone, and have both tests call it. The helper assigns the dialer field that the other helpers already use.

The second test interleaves extra steps with the shared ones. It calls host.wifi() and sets the mobile NetworkInfo to null after runSipService but before the activities are built. I would rather not split the helper into parts just for that. Instead I will do the network setup first and then call openDialer. The network state is then in place before HomeSIP and Dialerpage start, which is what matters for the VoIP choice. The cost is that storeAccount and runSipService now run after the network is switched, not before. I expect that to be harmless, but I still need to check that nothing in storing the account or running the SIP service reads connectivity and caches it.

This refactor changes no production code and adds no new test. The two existing tests are the check. The first must still see the access-number call on mobile data. The second must still call over VoIP on wifi with no mobile radio. If both pass unchanged after the reordering, the helper is a faithful replacement.